In BattleHero's stat calculation, the level-based branch uses four locals named a1 to a4. Nothing says which coefficient multiplies which power of the level, so the growth formula is hard to read and check. Rename them so each name says its role, without changing any computed values.

When extra is -1, the method takes level from motion[0]. It reads four shorts from GameData.zoneBoxes[motion[20]][stat] and returns a cubic polynomial in level. The first coefficient multiplies level cubed, the second level squared, the third level, and the fourth stands alone, with each term divided by 100. The names a1 to a4 hide this, so I am renaming them cubeCoef, squareCoef, linearCoef and constCoef.

The second coefficient is still indexed with mult, which is 1 at that point, as the existing comment says. I am not swapping it for a literal 1, because this is meant to be a pure rename. The term order, the grouping of level*(level*level), and the integer division by 100 on each term all stay the same. That keeps the rounding identical, including constCoef/100 truncating on its own. No other code refers to these locals. A test only needs to check that the results for some sample levels and stats come out the same as before.